The endpoint storage holder still depends on an unclear `jb.j_2` JSON helper and calls an opaque `b(...)` method to turn endpoint.json into an `EndpointDetailsModel`. Callers elsewhere expect Gson-style parsing and a few conventional ways to reach the stored endpoint, such as loading it, getting it, and checking whether it is present. Parsing should go through Gson, and those entry points should work from both Kotlin and Java.

Today the `EndpointStorage` companion object reads the persisted endpoint.json line by line into a string. It then calls `j_2().b(json, EndpointDetailsModel::class.java)`, which ties the file to a helper whose meaning is unclear. The simplest fix is to alias `com.google.gson.Gson` as `j_2` in the import and call `fromJson`. That leaves the reading logic and the `j_2()` construction site alone and keeps the edit small. Renaming every use to `Gson` would be cleaner, but it touches more lines for no change in behaviour.

Callers probably use several names for the same thing, so I'm adding thin wrappers rather than new logic. `load`, `get`, `getStorage` and `getSettings` all go to `requireEndpoint`. `hasStorage` and `isReady` go to `hasPersistedData`, which already handles the theme versus logo-file rules. Java callers need `@JvmStatic` on these, an `INSTANCE` field and a `storage` getter. It is also worth checking whether `getSettings` needs `@JvmStatic`. Tests should confirm that a valid endpoint.json round-trips through `fromJson`, and that `hasStorage` matches `hasPersistedData`, both with and without theme state.